In the transaction filter sheet, when a user types part of a product name and taps a suggestion in the narrowed drop-down, the filter applies the wrong product. Usually it is whichever product sits at that row's position in the full list. Choosing a product this way should filter by exactly the product tapped, so that the transaction history reflects what the user asked for.

In TransactionsActivity, the product AutoCompleteTextView's item click listener passes the tapped position straight to onProductSelected. That handler probably treats the position as an index into productsOptionList. Once the user has typed, though, the adapter is filtered, and position counts rows in the narrowed list, not in the full option list. So tapping the first suggestion after typing "Tag" selects the first product overall. I keep onProductSelected as it is and change only the listener. It asks the parent for the item at the tapped position and looks that item up in productsOptionList to recover the real index. Comparing by item rather than by label text means I don't depend on how the adapter's filter matches. I still need to check that the items returned by getItemAtPosition are equal to the ones in productsOptionList, so that indexOf finds them.

The test signs in with products, opens the filter sheet, types "Tag" into sProduk, and waits until the adapter narrows to one row. It then invokes the click listener with a ListView backed by that adapter at position 0, applies the filter, and checks that the relaunched intent carries s_key "tagihan_listrik". That pins the filtered index to the tapped product, not to the full list's first entry.